PointerDragHandler's invoke override is declared with the parameter types ia2 and ka0. Those names are unclear, and they probably don't match what PointerInputEventHandler actually declares, so the override doesn't line up with the interface. The wanted outcome is a signature that reads as the standard pointer-input scope and coroutine continuation, consistent with the sibling handlers.

Right now invoke in PointerDragHandler takes an ia2 and a ka0. Its comment says kind 0 builds kk with variant 0, any other kind uses variant 1, a suspended result from NodeUtils.t is passed straight up, and otherwise va3.a is returned. The body doesn't need to change. Only the two parameter types have to become PointerInputScope and Continuation, so that @Override matches the PointerInputEventHandler contract. DragGestureHandler, ChannelFlowWrapper and the coroutine classes are moving to the same kotlin.coroutines.Continuation type in this change, so this file should follow the same convention instead of keeping an alias of its own.

I'll import kotlin.coroutines.Continuation. PointerInputScope probably resolves from the androidx pointer package or the same package, and I still need to check that. Whatever the body passes pointerInputScope and continuation into, including NodeUtils.t and the kk constructor, also needs a look to confirm it accepts the new types. A test should dispatch through the interface for both kind values, cover a suspending path, and check that va3.a comes back on completion.